The saved-recipes tab doesn't get its dependencies. The fragment component never injects SavedRecipeFragment, so its recipe design tokens and the communicator it uses to open recipes are never set. The tab should receive both, the same way the other home tabs are wired, so it renders and opening a saved recipe works.

The fragment component in DaggerApplicationComponent implements a long list of per-fragment injector interfaces: MyNewsFragmentInjector, SavedArticlesFragmentInjector, SportsStatsFragmentInjector, HomeSectionItemFragmentInjector and others. Each one gets an inject override, though SavedArticlesFragment's assigns nothing. SavedRecipeFragment has no entry, so its fields stay unset. I'll add app.fragment.SavedRecipeFragmentInjector to the implements list. The matching inject(SavedRecipeFragment) will set torviTecPriroVan from HomeDesignDefaults.torviTec() and communicator to a new AppCommunicator. The odd field name is unclear, but it is what the fragment declares. I'm following the existing pattern of hand-written overrides with a short comment rather than introducing a new module. I still need to check three things: that the injector interface exists and declares exactly this inject signature, that the fragment's fields are accessible from here, and whether AppCommunicator should be shared rather than created per injection.

A test should inject a SavedRecipeFragment through the component and assert that both fields are non-null. The design tokens should equal what HomeDesignDefaults.torviTec() returns.